Exporting wallet transactions to an .xls file can hang. If loading a page of transactions fails, or processing a loaded page throws, the export never finishes: the progress dialog stays open and nothing tells the user it went wrong. The workbook file that was opened is also left unclosed whenever the export fails. Any failure during the export should end it the same way other export errors already do: the error is reported, the dialog is dismissed, and the partly built workbook is released rather than left open.

Inside the `lifecycleScope.launch` block, the workbook is created, each page is requested through a promise chain that loads the required peers, and the `.then` callback writes the page's rows and signals progress with `channel.trySend(Unit)`. The surrounding try/catch is meant to catch any failure, record it to Crashlytics and dismiss the dialog. But errors inside the promise chain never reach it. A rejected request has no `.failure` handler, and an exception thrown while casting the response to `ResponseWalletTransactionsEx` or writing rows happens in a callback, not in the coroutine. Either way nothing is sent on the channel, so the coroutine probably suspends forever on its receiving side. Also, `writableWorkbook` is a local `val` inside the try, so the catch cannot close it.

My plan is to close the channel with the exception, both from a new `.failure` handler and from a try/catch around the body of `.then`. Receiving from a channel closed with a cause rethrows that cause in the coroutine, so the existing catch handles it with no new error path. I still need to confirm how the receiving loop consumes the channel. Closing the channel is cleaner than touching the dialog from inside the callbacks, which may not run on the main thread. For the workbook, I'll declare it nullable outside the try and close it in the catch inside `runCatching`, so a second failure during close cannot hide the first. After the normal `write()` and `close()` I'll set it to null so the catch never closes it twice.

A test should fail a page request and, separately, throw inside the page handling. It should check that the dialog is dismissed, the exception is recorded, and the workbook is closed exactly once.